The view-binding class for the match recommended anchor dialog looks up its child views by bare integer resource IDs. These numbers mean nothing to a reader, and they silently go stale if the resource table is regenerated. The lookups should refer to the layout's views by their resource names, so the binding stays correct and readable as resources change. Its behaviour should otherwise stay the same.

Right now `bind` in DialogMatchRecommendedAnchorBinding runs a labelled `missingId` block. It assigns a literal such as 2131362584 or 2131362868 to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, leaving that id for the error. The logic is fine. The problem is that the literals are tied to one particular build of the resource table. I'll give each lookup the matching `R.id` name and leave the order, the declared types and the break-on-first-missing flow untouched.

Other binding classes use the same numbers, and each number has to map to the same name everywhere. For example, 2131362868 becomes `R.id.badge_image` and 2131362584 becomes `R.id.fl_video` in both this class and DialogSwipeAndWaterFilterBinding. Some names don't obviously fit their fields: `clBg` resolves to `fl_video`, `recyclerLabel` to `float_first_recharge`, and `vExit` to `badge_image`. I can't explain that yet. I'll keep the numeric mapping exact and not rename anything to look tidier, and the layout XML still needs a look to confirm those ids sit on views of the declared types. A test should inflate the dialog layout and check that binding succeeds. It should also remove one view and check that the reported missing ID is the first absent one in order.